When the account screen's card file upload suspends and later resumes, its continuation still sends it back into the old card-saving step and keeps the old card request type. Resuming should pick up the card file upload where it left off, with its tokenize request and certificate password intact.

Right now `ResultContinuation.invokeSuspend` stores the result and sets the high bit of `label`. It then calls the static `AccountViewModel.saveCard(this$0, null, this)`, and `L$1` is typed as `cards.SaveCardRequest`. The flow that actually suspends is now the card file upload. It works with a `payment.TokenizeCardRequest` and also carries the certificate's password across the loads, which fits the `String` in `L$2`. So a resume lands in the wrong function with the wrong saved type. I'll retype `L$1` and call `this$0.uploadCardFile(null, this)` as a member call. I pass null as the first argument because on resume the state comes from the continuation, not from the argument.

`uploadCardFile` still needs a look. It has to recognise this continuation by the high bit of `label`, clear that bit, and read `L$1` back as a `TokenizeCardRequest`. It also has to keep the password in `L$2` between steps. Other callers of the old save path should be checked as well. A test should suspend the upload mid-way, resume it, and check that the request and password survive and that the upload does not start over.